The trip data model has grown several fields for the same fact: a local id next to the id, a trip type next to the type, a "current" flag next to isCurrent, a date added next to the start time. The browse trip screen reads and writes the alias fields, while the rest of the app probably uses the others. So deleting or ending a browsed trip may fail to stop the matching current trip. The editable copy it saves may lose its type and start time. Its offline cache entry may not record the download state the offline list checks. Each fact should have one field, used the same way everywhere.

The browse trip screen uses the alias fields in several places. When a browsed trip is deleted or ended, it finds the current trip and calls stopTrip only if NetIdDBManager.getNetId(currentTrip.localId, 0) equals tripId. The same localId feeds setTrackTime in the resume path, with 0 as the fallback when there is no current trip. The trip constructor takes an id and assigns this.id. Whether anything fills localId still needs a look. If nothing does, the lookup probably runs against 0, returns the default, and the current trip never stops. That is the concrete bug behind the rename.

The fix I want is to cut the Trip bean down to one field per fact: id, type, isCurrent, startTime, longitude and latitude with their mars counterparts, privacy, wifiSync, ended. Then every caller moves to those fields. I could keep the aliases and copy values between them, but that only hides the drift, and the next caller would pick the wrong one again. Removing the aliases makes the compiler list every place that has to move. This screen is one of them, and more files change for the same reason. So in the browse screen the current-trip checks use id, the secondary trip built from the browsed way points gets type 1, isCurrent false, and startTime from wayPoints.dateAdded, and the header way points take their dateAdded from currentTrip.startTime in both places that build a header.

The offline snapshot has the same problem. buildOffLineTrip sets trivialLastModified to now, but its comment still talks about cacheTime, and it writes stateZero into a state field. The offline list decides whether a trip is downloaded from downEnd, so the snapshot has to set downEnd to stateZero. I'll fix the comment so it names trivialLastModified and downEnd, since the codeSeven check compares against that timestamp.

The statistics calls should match the Statistic API used elsewhere. The share helper already chains addRecord and send, so the page-time and browse-depth records here move from begin, put and commit to addRecord, addEvent and send. The arguments stay the same. The browse-depth ratio still divides getLastTrackId() by getCount() - 1, and I'm not touching that. The QQ sharing call goes through a method whose one-letter name, a, is unclear. It should use shareToQzone so the call says what it does. The params and the IUiListener callbacks stay as they are.

Some edge cases need care. With no current trip, localTripId stays 0 as before. getNetId keeps its default of 0, so a trip with no network id still won't match a real tripId. The secondary trip keeps longitude 2000.0 for "no location", which the Trip comment now attaches to the earth coordinates. The SQL readers and writers for the trips and offline tables also have to use the renamed fields, so that type, startTime and downEnd round-trip through the database. They need checking alongside this screen.

Tests should pin down behaviour, not field names. A trip saved as downloaded, with downEnd 1 and its tracks JSON stored, should open from the offline list and show its way points without any request to /trips/101/waypoints/. A trip whose server last_modified is newer should be fetched and downloaded again. I'd also like a check that deleting or ending a browsed trip stops the current trip when its net id matches, and that the saved editable copy keeps type 1 and the browsed trip's start time.